The LLDB symbol locator finds images in lldb's module cache by asking the remote-platform command helper for the platform directory name. The locator should instead work out that name itself, from the image's execution platform, so it no longer depends on the helper's name function. It must still land in exactly the same cache directory lldb uses, or cached remote modules will not be found.

Right now `moduleCacheEntry` takes `settings.platformName` if the user set one. Otherwise it calls `LldbRemotePlatform.platformName(image.platform.os)`. It then builds `<moduleCacheDirectory>/<platform>/.cache`, adds the lowercased build id when there is one, and ends with the file name. Only the fallback for the platform name needs to change. The override, the `.cache` segment, the build-id keying and `fallbackModuleDirectory` stay as they are.

I want the locator to stop calling the helper's name function. I'll add a private `defaultPlatformName(DapExecutionPlatform)` that switches on the OS constants `LldbRemotePlatform` already exposes: darwin maps to remote-macosx, android to remote-android, linux to remote-linux and windows to remote-windows. Any other OS falls back to remote-gdb-server. I'll keep using the shared constants and not raw strings, so at least the OS keys can't drift. The mapping itself is now duplicated, though. I'll say so in a KDoc saying that a change to one must be made to the other, and I still need to confirm the helper really produces these exact strings. Tests should pin each OS to its directory, check that an unknown OS gives remote-gdb-server, and check that an explicit `settings.platformName` still wins. They should also cover the path with and without a build id, with an uppercase id coming out lowercased.